The null checks on the callback methods in ClientApi for the WebViewClient channel are hard to read and fragile. Each method passes its parameter names as a comma-separated string, and a shared helper splits that string and lines the names up with the arguments by position. Adding a parameter or changing the order can silently pair the wrong name with the wrong argument, or overrun the names array. I want each callback to state plainly which arguments must be non-null and under which name. The names in the error messages and the messages sent on the channel should stay exactly as they are now.

Today each public method in ClientApi, such as onReceivedClientCertRequest, requestLoading, onReceivedHttpError, onFormResubmission and onReceivedSslError, calls a private send with the method name, a string like "webViewArg,requestArg", the callback and the varargs. send splits the string on commas and loops from index 1, skipping the client, calling NullChecks.requireParameter(args[i], name[i - 1]). Then it builds a PigeonChannel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient." plus the method and sends FutureUtils.listOf(args) with a ReplyHandler. The coupling is by position only. A mismatch between the string and the varargs either gives a misleading parameter name or throws an index error, and nothing checks the two against each other.

I plan to move the checks into each public method as explicit NullChecks.requireParameter calls, one per non-client parameter, using the same names. send loses its names parameter and only does the channel work. The other option is to keep the string and validate its length. That keeps the indirection, and I would still need to read two places to see what is checked. The explicit calls are a few more lines, but each one pairs a value with its name.

For behaviour to stay the same, the checks run in the same order as before: webView first, then the rest in parameter order. So a call with several nulls still reports the first one, as the loop did. The client itself stays unchecked, as before. The checks still run before any channel is created, so a null still fails without sending anything. The argument list passed to listOf is unchanged, and so are the channel name and the trailing constructor arguments.

I still need to look for any other caller of the private send in this class that passes the names string; all of those need updating too. Tests should check that each method throws for a null in each required position with the expected parameter name. They should also check that when several arguments are null, the first one in order is reported, and that valid calls still send the full argument list, client included, on the right channel.